The purchase screen's Rx chains in `loadProducts` and `startBitcoinPayment` spell out schedulers by their full package names inline. This makes the chains noisy and inconsistent with the import style used elsewhere. The same cleanup is happening in neighbouring screens. The code should read with ordinary imports, and its behaviour should stay exactly as it is: same threads, same lifecycle binding, same callbacks.

In `GooglePayActivity`, both `loadProducts` and `startBitcoinPayment` build an `Observable.create(...)` chain. Each one calls `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribeOn(rx.schedulers.Schedulers.io())` with fully qualified names, even though `rx.Observable` is already imported normally. Nothing is broken here; it is purely readability. The same inline-qualified pattern shows up in the password reset, web view and bill history screens, so I'm tidying them the same way.

The fix is to import `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` and use the short names at both call sites. I'll leave the operator order alone: `observeOn` before `subscribeOn`, then the `lifecycleProvider(ActivityEvent.DESTROY)` compose, then the same subscriber and error actions. Reordering might look tidier, but it isn't the goal, and I want the change to be provably behaviour-neutral. I still need to confirm that no other class in the file's package or imports is called `Schedulers` or `AndroidSchedulers`, because a clash would break the import. No new test is needed. Compiling, plus any existing tests that cover the product load and payment flows, should show that nothing changed.